When no track details are available, the now-playing label still reads "Listening to" with nothing after it, which looks broken. It should stay blank in that case. Also, the background task that builds the track list goes back to the activity for the playlist on every access. It should instead work from one consistent playlist for its whole run, so the list it builds matches what it compared against the service.

The method that builds the now-playing text gathers track details into `text`. It then always returns `getString(R.string.listening_to, text)`. When nothing was gathered, the user sees the "listening to" prefix with an empty argument. The simplest fix is to check `text.length() > 0`, format only then, and otherwise return the empty `text` as it is. I prefer this to a separate early return because the caller keeps getting the same type and needs no new null handling. A test should pin down two cases: no track metadata gives an empty string, and a populated `text` still gives the formatted string.

In the list-building background task, both branches read `activity.playlist`. One branch runs when `activity.audioService` is non-null and the other when it is null. The reads are `isSameAs`, `size()` and `getTrack(i)`. If the activity's field is reassigned while the task runs, the comparison, the count and the per-index lookups can disagree. I'll switch every read to the task's own `playlist` reference. I still need to confirm that the task holds one, and if it does not, pass it in when the task is created. `activity.audioService` stays read through the activity. The existing null-item skip and `isCancelled()` checks already guard the loop. A test should change the activity's playlist mid-run and check that the built list reflects the task's playlist.